The ordering used by the ranked relay summaries list exists only as a local closure inside `rankedSummaries`, so the dispatcher that routes pair functions (SwitchedPairFunction, entry 11) cannot reach it by name. It needs to be reachable under the name that dispatcher calls. The list must still sort as it does today: most recently updated, or else created, first, with undated summaries last.

Today `rankedSummaries` gathers the relay-visible summaries and sorts them with `relaySummaryOrder`, a local function value. It compares `updatedAt`, falling back to `createdAt` and then `Date.distantPast`, and returns true only when the left date is strictly later. Because that comparator has no stable name outside the function, the dispatcher entry has nothing it can call. I'll move the body into a static `sortsSummaryBefore` on a companion object in an internal class whose name matches what the dispatcher expects. That name has an unusual `$rankedSummaries$2` form and it is unclear why; I'll keep it exactly as given, and `@JvmStatic` lets it be called without an instance. The sort call then delegates to it. Keeping it as a local lambda, or as a plain top-level function, would not give the dispatcher the name it looks up.

The logic must not change. The fallback chain stays the same, and ties stay false under the strict greater-than, so equal dates keep the comparison's current result. The sibling `summaries` listing gets the same treatment at entry 12, so the two should stay consistent. A test should check that newer entries lead, that `createdAt` is used when `updatedAt` is missing, that summaries with neither date sort last, and that the dispatcher's entry 11 resolves to this method.